On the select screen, choosing "はい" in the coffee purchase dialog does nothing because payment is not implemented. Tapping yes should start a real purchase of the "coffee" item. Ads should disappear only once that purchase has actually been paid, and should stay otherwise.

Today the positive button of the "課金" dialog in SelectFragment holds only a comment saying payment is not implemented. Accepting the offer therefore neither charges the user nor changes anything. Its message promises that every ad is removed after the 120-yen coffee, so the app currently makes a promise it cannot keep. The ad-free state is probably read from the "isPayment" boolean in the "CAB_Study_Ad" preferences, since that is where the banner visibility appears to come from. That needs a look elsewhere in the code.

I hand the purchase to BillingClient's purchase call for "coffee" and write isPayment=true only inside its callback, and only when paid is true. The flag must not be set the moment "はい" is tapped, because a cancelled or failed payment would then still remove the ads. I fetch the preferences before starting the purchase so the callback does not need the fragment later. "いいえ" stays a no-op. Tests should pin down four things: declining logs no purchase; an unpaid purchase leaves isPayment absent and the banner visible after relaunch; a paid purchase sets the flag; and the banner is gone after relaunch.